The reader's accessor names no longer match what they return. For example, getCurrentVerse hands back the current page and getCurrentChapter the current book, and similar mismatches exist elsewhere. I want the names made consistent with the objects they return, so callers and tests read correctly.

Right now the audio bar test asks the BibleReader for getCurrentVerse().getNumber() to check the shown page, and reaches getCurrentChapter().findPage(2) to get at a page's section file. Those calls return the current page and the current book. The names suggest a different level of the hierarchy, which makes the tests misleading. The same mislabeling probably runs through the library and model code too, in names like findNextVerse, getVerses, findPage for books and getTables. I'm renaming everything consistently rather than adding aliases, so the old misleading names don't linger.

In this test I only swap in getCurrentPage and getCurrentBook. The assertions themselves stay the same: shown page 2, page number 2, and the hour-long file length making the seek row visible. Other callers need the same update, including the annotations, search, toolbar and notification tests and AudioPlayerFragment. The existing tests pinning the reader's current book and page are the check that the rename preserves behaviour.